When a narration is picked from the book menu, listening starts from whatever page was last on screen, not from the beginning of the book. A story narrated mid-book makes no sense to a child, so choosing a narration should open the book at its first page.

Right now `listen` checks that the voice item is loaded and finds the matching voice work by professional flag and narrator name. It then opens that voice work, applies the stored music state for its narration key, and marks the narration as playing and unpaused. `currentPageIndex` is never touched, so the reader stays on the page it already had. The doc comment even says "from the page shown", so starting from the current page was intended, and now it is not wanted. Setting `currentPageIndex = 0` in the same `updateViewState` call, before `CloseMenuMode` is sent, means the page and the narration change together in one state update. I am also changing the comment to say "first page".

I still need to check whether playback or the page animation reads `currentPageIndex` somewhere else, for example through an already-playing page voice, which could start audio before this reset lands. A test should open a book, move to a later page, pick a loaded narration, and check that the state shows page 0 with the narration set and not paused. A second test should check that an item that is not loaded leaves the page index as it was.